The hotel row binding sets the progress spinner's visibility with raw integers (0 and 4). Readers can follow it only through a comment that maps the numbers to visibility states. The code should say what it means directly, so that no one has to remember the integer values and the comment can't drift from the code.

When a hotel row binds, `_progressBar` is shown with `setVisibility(0)` before Picasso starts loading the background image. Both `onSuccess` and `onError` then hide it with `setVisibility(4)`. A comment above the first call explains that 0 is visible and 4 is invisible. The behaviour is correct; only the readability suffers. The same habit appears elsewhere, for example `getVisibility() == 0` and `setVisibility(8)` in the photo caption fragment, so I'm cleaning those up at the same time.

I'll use `View.VISIBLE` and `View.INVISIBLE`. Their values are exactly 0 and 4, so runtime behaviour doesn't change. INVISIBLE, not GONE, still matters because the spinner keeps its layout space. The comment can then just say the spinner is hidden again in the callback. `View` probably needs an import check in each file. A test would check that the spinner is visible during the load and invisible after success or error.